Several dialog-related names in the app are misleading. In the update screen, the field called mDialog holds an AlertDialog.Builder, not a dialog. The certification screen does the same with alertDialog. The InfoCodeDialog builder has a setter spelled settv, which breaks the usual camel-case convention. Readers easily mistake these builders for shown dialogs, for example when asking whether something can be dismissed. The names should say what the objects are and follow standard Java naming. Behaviour must stay exactly the same.

In this activity, forceUpdate, normalUpdate and noneUpdate each build a fresh AlertDialog.Builder and store it in mDialog, then set the title, message and positive button on it. Each lambda also has its own parameter called dialog, which is the real DialogInterface. That sits right next to mDialog, which is only a builder. Reading mDialog as the on-screen dialog is an easy mistake. It could lead someone to try to dismiss it or to check whether it is showing, and a builder supports neither. Renaming the field to mDialogBuilder makes its role obvious.

I prefer a rename over the alternative the code itself suggests, which is keeping an actual AlertDialog field by storing the result of create() or show(). That would change lifecycle and ownership, and this task is meant to be behaviour-neutral. A plain rename keeps every call in the same order with the same arguments, including the chained calls in noneUpdate and the positive-button handlers that call canDownloadState and showDownloadSetting.

The same confusion exists elsewhere, so I fix it in one pass. In ApplicationCertificationActivity, alertDialog becomes alertDialogBuilder. It is created once in the init path and reused by alertText, which its comment already describes as overwriting the previous title and message. InfoCodeDialog.Builder.settv becomes setTv, and I update the caller in RegisterActivity and the comment in InfoCodeDialog that mentions the setter. This is a public method on the builder, so I need to search the project for any other settv callers before renaming. Any I miss will fail to compile rather than misbehave. No new test is strictly needed, since a successful build pins down the renames. A quick manual check that the update dialog still shows and reacts the same way confirms nothing shifted.